Several data-binding classes refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id`. That includes the menu fragment binding's view-index map. Wherever `R.ViewIds` does not resolve, these bindings cannot compile. All view id lookups and the `dataBinding` root tag should go through `R.id`, which is what Android generates.

The static initializer in `FragmentMenuBinding` currently fills `VIEW_INDEX_MAP` using `R.ViewIds.menu_tab_compose_view`, `menu_frame_layout` and `fragment_menu_container_view`, mapping them to slots 1 through 3. Android's resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same problem shows up across the other bindings, in `setTag(R.ViewIds.dataBinding, ...)` and in imports of `R.ViewIds`. I'm switching every reference to `R.id` and leaving the slot numbers exactly as they are. I'm not adding an alias class for `ViewIds`, because that would keep a non-standard path alive.

The same fix has to reach every binding file, including the ones that import `R.ViewIds` directly. A few nearby fixes belong in the same sweep. In `HelpFragmentBinding`, the data-binding mapper probably reads `sViewsWithIds`, so it needs that name next to `VIEW_IDS`. `GalleNexItemBinding2` has an `ItemActionListener` import with the wrong package. A compile of the module is the main check. After that, a test should confirm that each menu id maps to its expected index and that the root view's `R.id.dataBinding` tag returns the binding.